The fields on the shared global settings object have names that don't match what they hold. The visible-point dialog stores the invisible-point toggle in recordingEnabled, smart determination in soundEnabled, and point priority in modeIndex. Other settings are misnamed the same way across the app and tests. This makes the code hard to read and easy to break. The fields should be renamed to describe what they store, with no change in behaviour.

On OK, the dialog compares the invisible-point checkbox with globalVariable.recordingEnabled. If they differ, it updates the field and sets surfaceView.peakData.settingsFileUpdated. It then writes soundEnabled from the smart-determination checkbox and modeIndex from the priority spinner. Finally it stores all three under "InvisiblePoint_bool", "SmartDetermination_bool" and "PointPriority_int" and calls commit(). The names say recording, sound and mode, which has nothing to do with points. The same mismatch runs through the codebase: invertColors holds the user-set GPS flag, minScale is the screen density, and translationX/Y are distance bounds.

I'm renaming the fields to showInvisiblePoints, smartDetermination and pointPriority rather than adding comments, because comments would not fix every other read of these fields. The preference keys must stay exactly as they are, so saved settings still load. The refresh flag still depends only on the invisible-point field. The rename has to reach every reader: the code that loads preferences at startup probably still needs a look, along with the other dialogs, MainActivity and the tests. Any missed reference fails to compile, so a clean build plus the existing peak tests is the main check. A test could also confirm that toggling the invisible-point checkbox sets settingsFileUpdated and that the stored values round-trip under the unchanged keys.